The image-loading helper is still used under its old name and location from the `unnamed` package. It should be used everywhere as `ImageLoader` from the app's own utils package. This keeps image loading under the app's namespace and consistent across every adapter and fragment.

Today FriendsAdapter imports `ImageRequestBuilder` from the `unnamed` package and has Dagger inject it. In the view holder it loads `user.image` with `ImageRequestBuilder.ScaleType.CROP` into the avatar. The same type is used in many other places: onboarding pages, the POI sharing screen, the gallery buckets grid, the POI pictures grid, the POI list and rating pictures, and SelectPoiAdapter. Some of these inject it and some construct it directly.

The call chain stays as it is: `withContext`, `load`/`loadResource`/`loadAkamai`, `resize`, `setScaleType`, placeholder and error resources, then `into`. So I swap the import to `com.evsavel.app.utils.ImageLoader` and retype each field and each `Size`/`ScaleType` reference. The arguments stay untouched, including the deliberate SMALL/FIT then MEDIUM/CROP pairing in PoisAdapter. Adding a subclass or alias under the old name would leave two names for one thing, so I rename outright.

The Dagger binding for the injected field probably needs a look, so that `ImageLoader` can still be provided. A build plus a quick visual check of the avatars should confirm the crop still applies.